In the GPS trigger handling, the local flag that decides whether to show a notification is called `sms`, even though it holds the trigger's notification setting. That name reads as if it controls SMS sending, which it does not. The code should name it for what it controls, so readers don't confuse it with the real SMS path.

When a GPS trigger fires, the method reads `phone` from `getPhone_no()`, then three boolean flags. The one named `sms` actually comes from `getNotification().equals("true")`, and later `if (sms)` calls `showNotification(...)` and sets `triggerFired`. The real SMS branch is a separate block just above, which is where the "No permissions to send sms" toast lives. So a reader who sees `sms` expects a text message but gets a local notification. I'm renaming the flag to `notification` so it matches its getter and the `voice` and `alarm` flags next to it.

This is purely a rename. The case-sensitive `equals("true")` comparison and the body of the branch stay the same, so behaviour doesn't change. I only need to update the two places where the variable is used. No test should need changing, because nothing observable changes. If there's an existing test, it should still show that a trigger whose notification is set to "true" posts a notification and marks the trigger fired.